The shared static fields in GameConfig have vague names such as selectedB, slotsA/B/C, scoreCounter and volumeScale. They do not say what they hold: the selected voice, prop/home/voice slots, coins, or race speed. Rename them so that callers, including FairyController's pitch logic and the tests, read clearly, without changing behaviour.

In FairyController, applyPitchSettings branches on GameConfig.selectedB. At -1 it sets rate 1.35, tempo 0 and pitch 9.37 semitones. At 0 it sets rate 0 and pitch -10. At 1 it sets rate 10 and pitch 0. Any other value leaves the soundtouch settings as they were. The field is really the index of the chosen voice. It pairs with voiceNames ("Rough", "Original") and voiceSlots, so "B" tells a reader nothing. I am renaming the fields in GameConfig to match what they hold rather than adding aliases, because two names for one static would invite drift.

Here I only swap selectedB for selectedVoice in the three conditions. The numbers and the fallthrough for other values stay the same. Every other reader and writer of the old names has to move in the same step, or the build breaks. That includes the shop code, MenuLayer's coin label, CarRaceLayer's speed factor, and FairyTalkTest, DressShopTest and GamesTest. FairyTalkTest should still find distinct talk periods for voices 0 and 1. DressShopTest should still see paying toggle selectedVoice between 0 and -1.